The team repository no longer fits the data layer after the shared repository manager, the mappers and the repository contracts were renamed. It needs to match the new names so the data module compiles again, while reading and observing a team behave as they do now.

Right now the Firestore team repository implements observeTeam and getTeam. It calls repositoryManager.observeDocument and getDocumentResult and maps each snapshot with teamsMapper.map. The manager now uses toFlow and getResult, as the route, stop and setup repositories already do, and the setup repository's mapper now exposes convert. So this class has to follow. The team contract probably now declares observeProfile and getProfile. I should check that interface and its callers, since renaming only the overrides here won't compile on its own.

I'm keeping the when over Ok and Err instead of switching to Result.map the way the route repository does. That way only a successful read is converted, and an Err goes back as the same AppError object, which is what the comment promises. Freshness still goes straight to getResult. Tests should cover three things: getProfile returns the converted Team on Ok, it passes the manager's Err through untouched, and observeProfile converts every emitted snapshot.